Before the glasses status is posted, the check that the AIUI binding is unchanged compares the wrong binding fields. It treats a timeout value as the binding version and reads the binding through an outdated accessor. A status can then go out for a binding that has changed, or a valid one can be refused. The check should compare owner id, AIUI id, device and ownership epoch.

Right now `GlassesStatusCallback` reads the binding through `client.credentialRepository.currentBinding()`. It accepts it only when `tag == 2` and casts `snapshot` to a `DispatchingCallback`. It then requires `timeoutMs` to equal `bindingVersion` and matches `bindingId`, `deviceId`, `timeoutMs` and `generation` against the expected snapshot. Those names don't line up with what the binding carries. The status body sends `context` as the public device id, `target` as the AIUI id and `sequence` as the ownership epoch. So the guard doesn't protect the values that actually get posted. I'll read through `client.identityStore.readBinding()` and check `index == 2`, casting `target`. The owner `id` must equal `bindingVersion`, and `target`, `context`, `id` and `sequence` must match the expected binding. `AiuiBindingClickListener` is moving to `readBinding().index` as well, so both places read the binding the same way. Other callers of the old accessor probably need a look too.

I'm keeping the structure as it is: one combined condition and one error message, "glasses status: current AIUI binding changed". It still fails when the current index is not 2, when the binding is not `IdentityStore.isUsable`, or when the expected binding is null. The comment has to describe the new fields. A test should change each of AIUI id, device, owner id and epoch one at a time and expect that error. It should also cover a wrong index and an owner id that differs from `bindingVersion`, and check that a fully matching binding gets through.